The activity that sets up custom headset keys routes its bus events to the main thread through a project-specific scheduler wrapper, and it takes its click helper from a package with an unclear name. Other screens and models are moving to standard RxJava Android scheduling. This screen should do the same, so threading looks the same across the app and is easy to follow.

Right now CustomKeyAcitivity subscribes to RxBus for its own class and calls observeOn(MainThreadSchedulers.mainThread()), so the HeadsetConnectStatus handler, which changes views, runs on the main thread. That wrapper and the ClickUtil import under a3 are the odd ones left here. The other screens in this sweep, FeedbackRecordActivity and SetCustomKeyActivity, now observe their bus events on AndroidSchedulers.mainThread(), and the models move to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll use the same call here instead of keeping a separate main-thread path that does the same job.

What the handler does and where it runs should stay the same: it still runs on the Android main thread, and the register call it is paired with is left as it is. ClickUtil now comes from app.util4. I still need to check that the class there has the same methods this activity calls. A test should confirm that a HeadsetConnectStatus posted from a background thread updates connectStatus and the views on the main thread, without any exception.